The radio activity is full of bare magic numbers where the Android framework has named constants. Examples include toast durations of 0 and 1, permission results compared to 0, dialog button codes -2 and -1, bind flag 1, preference mode 0, stream 3, show-as-action 2, and a day written as 0x5265c00L. Reading the class means decoding each one, and some comments exist only to explain them. Replace these literals with their framework-named equivalents so the intent is readable. Behaviour must stay exactly the same.

This activity calls many framework APIs with raw integers. Every toast uses 1 or 0 for its duration. The storage permission check compares against 0, and so does onRequestPermissionsResult for each grant result. Both permission dialogs switch on -2 and -1 for the buttons. bindService is passed 1. getSharedPreferences and getPreferences are passed 0. setVolumeControlStream gets 3, setShowAsAction gets 2, and setInflatedId gets -1. The SDK gate in canWriteSettings is 23. The playlist load age appears twice as 0x5265c00L. Some of these carry comments that only translate the number, such as "3 is STREAM_MUSIC", the dialog-button note, and the PHONE_TYPE_NONE (0) remark.

The fix is a pure renaming of literals to constants with identical values. LENGTH_LONG is 1 and LENGTH_SHORT is 0. PERMISSION_GRANTED is 0. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. View.NO_ID is -1 and VERSION_CODES.M is 23. PHONE_TYPE_NONE is 0. DAY_IN_MILLIS equals 0x5265c00, which is 86,400,000. Because each value matches, control flow and stored data stay the same.

I need imports for PackageManager, AudioManager and DateUtils. MODE_PRIVATE and BIND_AUTO_CREATE resolve through Context, since the class extends an activity. The dialog listeners are anonymous classes, so DialogInterface.BUTTON_* must be qualified, and the constants are compile-time, so they work as case labels. I'm also renaming the listener parameter from k and j to which. That matches the framework signature and makes the switch read clearly.

Now that the code names the constants, the comments that existed only to decode numbers should shrink. The dialog comment keeps only the part about clearing the pending pair on other results or a cancel. The permissions-result comment drops "0 means PERMISSION_GRANTED" and keeps the note about empty arrays counting as denial. The hasTelephony comment drops the "(0)". The volume comment keeps its intent.

I'm deliberately leaving some literals alone. These include the request codes 1, 2 and 3 in onRequestPermissionsResult, the ringtone type values 1, 2 and 4, startActivityForResult's 50, removeDialog(3), and the PLAYER_TYPE extra 3. Those are app-defined values with no framework constant behind them, and inventing names for them is a separate change. The same goes for getSystemService("phone") and "window", and for the string permission and intent action names. They could use Context or Manifest constants, but this pass covers numeric literals only. In the share menu, setShowAsAction is called twice with an inner null check that can never fail. That is odd, but I'll keep the structure and just substitute the constant rather than change behaviour here.

There is no new behaviour to test. A build that compiles and a quick manual pass are enough. That pass should confirm the toasts still show long, the permission dialogs still react to both buttons, the service still binds, preferences read the same saved list index, and the volume keys still control media volume. If any unit coverage exists around onRequestPermissionsResult, it should still pass with a granted result of 0 triggering setRingtoneForItem.